Our Apollo adapter code still goes through the `Adapters` holder object, for example `Adapters.StringAdapter` and `Adapters.nullable(...)`. Apollo 3 exposes these adapters as top-level declarations and combinators. The adapters should use that form so the code keeps compiling against the library and matches what the codegen currently produces.

Right now `GetCustomerLookQuery_VariablesAdapter.toJson` writes the "lookid" name and then serializes the value through `Adapters.StringAdapter`, which it imports as the `Adapters` object. The same pattern repeats across the variable, input and response adapters. Apollo 3's api package provides `StringAdapter`, `DoubleAdapter`, `NullableIntAdapter` and the `nullable`/`list`/`obj`/`optional` extensions as top-level members, so this file should import `StringAdapter` directly and call it without the prefix. Serialization is unchanged: the key is still written before the value, and the same adapter is used.

Across the other adapters, nested wrappers such as `Adapters.nullable(Adapters.list(...obj(GetMyCertificate, true)))` become extension chains read from the inside out. I need to keep that order exact and keep the `true` buffering flag. In the same way, `optional(NullableIntAdapter)` becomes `NullableIntAdapter.optional()`. Every file's imports change along with it. A round-trip test per adapter should confirm that the JSON output is unchanged, including the case where an absent `size` is omitted from the output.